HomeHeaderDelegate's bind code has locals that are assigned and then never read. One holds the language manager instance, one the shared-preferences handle, and one is a bare `intValue()` call whose result is thrown away. They make the date-formatting and lesson-saving paths harder to follow. The code should read cleanly and behave exactly as it does today.

In the header bind, `languageInstance` takes `LanguageManager.instance` and nothing reads it afterwards. The date pattern is picked later in code I don't need to touch. In the save block, both the package-id branch and the title branch assign `SharedPrefs.prefs` to a local `sharedPreferences` that is never read. The package id is written through `SharedPrefs.editor`, and the title goes through `SharedPrefs.saveString`, with "" passed in when the title is null. The title branch also calls `titleIdValue.intValue()` and discards the result. The null check on `titleIdValue` is what actually gates the save, so I keep the check and drop only the call. Reading a static field or unboxing a non-null Number has no visible effect here. The one thing I should confirm is that touching `LanguageManager.instance` or `SharedPrefs.prefs` doesn't force some initialization that later code relies on. It probably doesn't, since the editor and `saveString` are used directly.

Other classes get the same kind of cleanup, such as the unused `Lazy` delegates and redundant casts. That is separate work, though I should check that no import in this file is left unused. I'm not adding a test. The existing checks should still pass. The date format (the M月dd日 pattern for Chinese, otherwise a short month like Mar.05) should stay the same. The saved package id and lesson title should stay the same, including "" for a null title and no write when the id is null.